Preference files across the app, including the banner flag read in HstzActivity, are opened with a bare literal 0 as the mode. That hides intent. The calls should say plainly that the files are private to the app, with no change in behaviour.

Right now HstzActivity reads XmRun from the "AdFourIfRun" preferences by calling getSharedPreferences with a raw 0 as the mode. If the stored value is nonzero, it shows the banner container and brings it to the front. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps behaviour the same. The file name, the key and the default of 0 stay as they are. The only gain is readability, and a literal mode is what lint usually flags. I use the constant and add the Context import. I don't refactor the reads into a shared helper, since that would widen a purely cosmetic change.

The same "AdFourIfRun" file is written in HomePageActivity and read in HldjActivity. "FirstRun" is used in GuideActivity, FirstStartActivity and HomePageActivity, and FirstStartActivity also writes "mensttuation". I update all of these the same way so no call site is left on a bare 0. A test has little to check. A stored XmRun of 1 should still show the banner, and a missing key should still leave it hidden.